On a fresh start, the first monitor record can go out without the stored monitor id, or with a stale one, because it is stamped before the saved id has loaded. Every record, including the first, should carry the stored id so reports can be correlated.

Right now `report` writes `monitorId` into `struct.content` on the caller's thread, using whatever `id` holds at that moment. It then hands the string to `MonitorHolder.getInstance().add`. `id` is only set when a message arrives through the listener callback. On a fresh start that is probably the result of reading the stored id on the monitor's executor. So a report made straight after `getInstance` races that read and stamps a null or old value. A lock or a wait on the caller's side would block callers. Instead I queue the stamping onto `holder.executor`. It then runs after the id-read task that was already queued. I cache the record there through a `TaskRunnable` run inline, rather than calling `add` from the caller. What the `8` argument means is unclear to me. I still need to check that it gives the caching behaviour `add` gave. An `IllegalStateException` wrapping a `JSONException` now gets thrown on the executor thread, not to the caller.

The test should reset the static `started` flag and seed `fusion_monitor` with a known id. It should hold the executor busy with a latch, call `report` and then release the latch. Finally it checks that the reported output contains that stored id.